The app-widget settings cleanup still queues its content-provider batch through the old CPOExecutor in the simpleprovider library's services package. Other modules are moving to the CPOExecutor in the shared commons library. This updater should do the same so that every caller schedules batches through one executor.

StatsBoxAppWidgetsUpdaterService collects one delete operation per appWidgetId from LibSettings.StatsBoxAppWidgets.i.getCpoToDeleteSettings. It passes the list through addOperations to a builder from CPOExecutor.IntentBuilder.newBatchOperations, made with request code 0 and the LibSettings authorities, then calls start(). The other updaters, TempFilesProvider and the inventory settings activity are switching to the commons CPOExecutor. In that API a Builder takes the context, authority() sets the target, and schedule() runs the batch. So I am changing the import and rewriting this one call site.

The commons builder has no request-code argument, so the old 0 has no place to go. The list keeps going in through addOperations. I keep the single-batch behaviour, and an empty id array still probably yields an empty batch, though how the commons executor handles an empty batch needs a look. A test should check that all deletions reach the LibSettings authority as one scheduled batch. It should also check that an empty id array does not fail.